The generated binding classes, CalendarBinding among them, override the data-binding lifecycle methods under unreadable one-letter names: H(), J(), R() and j(). That makes the classes hard to follow, and it hides which framework hooks they implement. The overrides should carry their real ViewDataBinding names so the bindings read and behave like standard data-binding code.

In CalendarBinding, H() reports whether mDirtyFlags is nonzero. J() sets the flags to 0x10 under the lock and then calls R(), and the constructor calls J() so the first pass binds every view. The two setters OR in 0x8 or 0x4, notify property 1 or 37, and call R(). j() copies and clears the flags under the lock and then applies the views. Those four letters are really hasPendingBindings, invalidateAll, requestRebind and executeBindings. I rename them to those names and leave the bodies and flag values unchanged, so the comments about overwriting rather than OR-ing with 0x10 and about snapshotting under the lock still hold.

These are overrides and superclass calls, so the base class has to expose the same names. The sibling bindings, RecordListBinding2, CommemorateTabBinding, MeditationBinding2 and ItemEmoBinding, get the same renames together. ItemEmoBinding also needs setRootTag, mapBindings, onFieldChange and the DataBindingComponent type. Comments that still mention j() should probably be checked as well. A test should confirm that a newly built binding reports pending bindings, that executeBindings clears them, and that a setter sets them again.